The confirmation prompt for clearing a source shows the wrong title and body, probably the raw keys "source_clear_title" and "source_clear_body" instead of readable copy. Both should render proper, readable text like the neighbouring confirmation labels, so users understand what they are confirming.

Today `sourceConfirmTitle` and `sourceConfirmText` in BrushDefaults are built with `kn3.label` and the keys "source_clear_title" and "source_clear_body". Like `account_sign_out` but unlike the other keys here, these lack the "ios_" prefix, so they probably do not resolve to localized strings and the dialog falls back to something unreadable. Adding catalog entries is one option. Instead I'm following the route used for similar labels elsewhere, such as the join-meeting button, the search placeholder, `kn3.D` and the secondary `ActionLabels` entries, where a string-key lookup is replaced by a dedicated content renderer.

So each field becomes `ComposableLambdaKt.composableLambdaInstance` with the same keys, 1016473250 and -1289123011, and `tracked` set to false, backed by `ComposeSlotContent` cases 12 and 13. Keeping the keys probably keeps composition identity stable. I still need to confirm that cases 12 and 13 exist in `ComposeSlotContent`'s dispatch and emit the intended title and body. A UI test should show the clear-source dialog with the intended readable title and body and no raw key.